The in-app web view has three problems. When the page URL cannot be parsed, the share button stays enabled even though there is nothing valid to share. Pages opened without a supplied title show a blank title instead of the page's own. On newer Android versions, the page's JavaScript call to set activity data silently does nothing.

The URL check around the share button disables it in one non-shareable branch. In the URISyntaxException handler it only prints the stack trace, so after a parse failure the button keeps whatever state it had. I'll disable it there as well, since a URL that fails to parse can't be shared. The tab's setEnabled(true) paths still need a look to confirm they won't turn it back on. In onReceivedTitle, the code replaces the page title with the intent's "title" extra whenever any extras exist. When the caller passes extras but no title, getString returns null and the real page title is lost. I'll only override when the extra itself is non-null.

setActivityJsonString is meant to be called from page JavaScript. From API 17 onward, methods on a JavaScript interface object are only exposed if they carry @JavascriptInterface, so I'll annotate it. The import for the annotation probably needs checking too. Tests should cover three cases: a malformed URL leaves share disabled, extras without a title keep the page title, and the JS call reaches the handler.